The pairing callback turns a scanned or pasted code into a pairing request by calling helpers with unclear names, such as e3.c_2.N and a.a_2.y, and by reading fields a, b, c, d. That hides which value is the hosts, the port, the code and the fingerprint. The callback should use the named link parser and device-identity helpers, and named fields, so the argument order can be checked by reading it.

Right now the callback runs the text through e3.c_2.N. On a non-null result it gets the device details from a.a_2.y and builds weldania.PairingRequest from code.a, code.b, code.d, code.c, in that order. The test builds the same request from hosts, port, code and fingerprint. So the letters probably map a→hosts, b→port, d→code, c→fingerprint. I need to confirm that against the parser's result type before I swap in names, because a wrong mapping would quietly send the fingerprint as the code.

I'll call parsing.LinkParser.parse and app.core.deviceIdentity. Other callers go through app.core.Identity.deviceIdentity, so I still need to check how that top-level function is exposed to Kotlin. A null parse result still sets pair_notWeldaniaCode. A test should parse a known link and check that each field lands in the right PairingRequest slot. It should also check that invalid text still produces the error string.